When a customer opens a supplier's qualification licence from the supplier profile, the licence viewer should really show the picture the server sent, laid out at a visible size. Today the tests only confirm that the viewer screen opens, so a blank or zero-sized licence page would go unnoticed.

The supplier test in SupplierJobTest already checks that the first of the qualificationUrls ends with the expected image path. It calls profile.openLicense(0) and then asserts only that the next activity is a LicenseViewActivity. That proves navigation and nothing about what the user sees. The page could be empty, could hold some wrapper instead of the image, or could have no width or height, and the test would still pass. I want to tighten the assertion and leave the production code alone.

I cast next(profile) to LicenseViewActivity and take the first child of its imageViewPager. I assert that this child is an ImageView, so the page is the picture itself and not a container. I print the view in the failure message so a wrong type is easy to diagnose. The image arrives asynchronously, so I use idleUntil to wait until the drawable is a BitmapDrawable, which probably means the downloaded bitmap and not a placeholder. Then I assert that the page's width and height are both greater than zero, which catches a picture that is loaded but laid out at no size.